Several list adapters for team invites and promo panels (expired members, entered emails, invite results, the two promo pagers) hold their rows in a view holder named NotificationViewHolder2. That name suggests notification behaviour the holder does not have and confuses anyone reading these adapters. They should use a plainly named, generic view holder, with no change in what the screens show.

ExpiredMembersAdapter inflates expired_member_item_layout, wraps it in a NotificationViewHolder2, and in onBindViewHolder reads the FailedInvite at the given position to fill in its email. Nothing in it depends on notifications. It only needs a holder that keeps itemView. The same is true of InviteMemberAdapter, TeamPromoAdapter, TeamPromoAdapter2, and the EnteredEmailsAdapter inside CreateTeamFragment. Each one looks its views up by id through holder.itemView. So the holder type is a bare wrapper with a misleading name.

I will switch all of these adapters to a generically named PlainViewHolder. It changes the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. I am not writing a separate holder class for each adapter. Each adapter only needs itemView, so one shared holder is enough. In the promo adapters I will also rename the awkward notificationViewHolder2 parameter to holder.

Binding logic, layouts and item counts stay the same. Any other place that still refers to NotificationViewHolder2 probably needs a look, and the holder's definition has to exist under the new name. A test should check that each adapter still creates its holder and binds the expected email, text or image.